The ride history on the activity screen and on the personal activity screen keeps asking for more pages as the user scrolls, even after the server has returned the last page. The history callbacks also reach into the fragments through helpers whose purpose is unclear, and the personal activity result is typed against an unrelated OTP view binding. I want both lists to stop paging once the last page has arrived. Refresh, the empty state, error toasts and session handling should keep working, so the history screens behave predictably and the code can be maintained.

The dispatcher handles booking-history results for two fragments. For `ActivityFragment`, a Failure stops the refresh spinner and shows a toast. A Success stops the spinner and merges non-null bookings that `rides` does not already contain. It then shows either the empty-state view or the recycler view and notifies the adapter. Loading goes to a session handler. The `PersonalActivityFragment` branch does the same merge into `items`, but it reads `instance.binding` as an `OtpBinding` and refreshes the adapter with `f(0, items.size())`, a call whose meaning is unclear. Neither branch records how many pages the server reported. That is why paging never ends: the scroll listeners have no bound to compare against.

The fix is to store `history.pages` when a Success carries a history. For the activity screen it goes into `pageOffset`, which `ScrollHistoryListener` reads. For the personal screen it goes into `totalCount`, which `HistoryScrollListener` reads. I could compute the bound inside the listeners, or infer it from a short page. But the server already tells us the page count, and the dispatcher is the one place that sees the response. Because `ActivityFragment` is now opening its fields, `pageOffset`, `rides`, `rideAdapter` and `binding` become directly reachable. So I will drop the getter calls and use the fields.

The rest is type and accessor cleanup that has to happen together. The query's data class is now `GetMyBookingHistoryQuery.BookingHistoryData`, so every cast in both branches changes. The personal fragment gets a real `PersonalActivityBinding`, whose `noDataAvailable` is a `ConstraintLayout`, so the cast stays valid. The activity branch uses `binding.swipeRefreshLayout`, `binding.noDataAvailable.contentLayout` and `binding.rideRecyclerView`. I still need to confirm those field names exist on `FragmentActivityBinding`. Context comes from `requireContext()`, and Loading calls `SessionUtils.handleUnauthorized(requireActivity())`. The `CollectionHelpersKt.search` calls are only used in log lines, and `indexOf` gives the same diagnostic. The old `f(0, size)` becomes `notifyDataSetChanged()`, which covers both inserted and changed rows after a merge.

The single-ride refresh in case 11 currently builds a coroutine by hand through `JsonNames.launch` with a `FetchSingleHistory` block. It will call `activityViewModel.loadSingleHistory(rideId)` instead, so the view model owns its own scope. The rideId comes from `getRideId()` because the field is no longer read directly. When the flag is false, nothing happens, as before.

Edge cases. The bound is written only when the response has a non-null history whose booking list is null or non-empty. A page that comes back empty takes the other path and leaves `pageOffset`/`totalCount` unchanged, so I should check that the listeners still stop in that case. `pages` might be null, and `pageOffset` is `Int?`, so the assignment holds. I still need to check how `totalCount` is declared and how both listeners treat null. The merge still skips null bookings and duplicates by `equals`, so a repeated page adds nothing. Empty-state visibility is still decided by the list after the merge.

Tests should check these behaviours:
- A Success with `pages` set updates `pageOffset` and `totalCount`, and the scroll listeners then stop requesting.
- A repeated page does not duplicate rides.
- The empty view and the list swap visibility correctly.
- Failure stops the spinner and toasts the cause.
- Loading reaches the session handler.
- In case 11, true calls `loadSingleHistory` with the current ride id, and false does nothing.